When the server forces a user offline (for example because the account logged in elsewhere), the app currently ignores it and the user stays on the home screen in a broken session. The app should notice this and send the user back to the login page.

Right now the websocket callback's onMessage passes every payload to eventListener.handleMessage and discards whatever comes back. A forced-offline message, which I want handleMessage to report as "-100", therefore has no visible effect, and the home screen keeps running as if the session were valid. I also have to keep in mind that onMessage can run on any thread, not necessarily the main one, so touching UI from here is not an option.

I'll check handleMessage's return value. When it is "-100", I'll fire a broadcast using a new action constant on a UserOffLineReceiver. A broadcast works from any thread and leaves navigation to the home screen, which registers the receiver and returns to login. That keeps GPushManager free of activity references. This means handleMessage has to return its status code, which it may not do yet, and the receiver must be created and registered. It's worth checking what handleMessage returns for other messages, since a null return must be handled without error. A test should confirm that only a "-100" result sends the broadcast and that other results send nothing.